On the "My" page, the certification entry always opens the read-only certification info screen, even for users who have never certified. Uncertified users therefore cannot start certification from this entry. When certification is still pending, tapping the entry should take the user into the matching certification flow instead.

In the case 2 branch of the click handling, MyFragment now chooses only by `character`. When it is "1" the handler calls `gotoAuthenticationInfoActivity`, and any other value goes to `gotoPersonalAuthenticationInfoActivity`. Certification status is never checked, so a user who is not certified lands on an info page with nothing to show. The status appears to be stored in SpUtils under "certificationStatus", and "3" probably means not yet certified. I still need to confirm that mapping where the value is written.

I plan to read that value once into an `uncertified` flag and cross it with `character`. The result is four outcomes. Character "1" and uncertified goes to `gotoAuthByCodeActivity(context, "1", -1, null)`. Other roles that are uncertified go to `gotoPersonalAuthenticationActivity` with the same arguments. Certified users keep the existing info screens. I am reusing the existing IntentUtils launchers and avoiding new screens. I also need to check what the "1", -1 and null arguments mean to those activities. A test should cover all four combinations, plus a missing preference, which must fall through to the info screens.